Several methods in the data service class are hard to read because their local variables carry throwaway names such as numbered temporaries, two-letter abbreviations and an oddly cased map. Worse, the two parameters of the fault-info lookup are named as a device id and a fault code, which probably does not match what callers pass or what the fault URL builder expects, so it misleads anyone calling it. I want these names to say what the values really are, with behaviour, public signatures, map keys and log output left exactly as they are.

This is a naming cleanup across four methods of DataService, and I want it to be purely cosmetic. In the file-cache check, the stored timestamp string is `time1`, the current time is `t2` and the parsed stored time is `t1`. The code reads the value from `BankApp.getStoreValue(fileName)`, skips it when it is blank, and uses the cache when the difference is less than `BankApp.TEN_MIN`. Calling them `storedTime`, `now` and `storedAt` makes the comparison `now-storedAt<BankApp.TEN_MIN` read as what it is. The blank check, the `Long.parseLong` call and the strict less-than all stay as they are.

The part that matters most is `getFaultInfo`. Right now its parameters are `deviceId` and `faultCode`, and it passes them in that order to `URLString.getFaultUrl`. The method does nothing with them except pass them on, so the names are the only documentation a caller gets. I believe the values really are a plant id and a device id. Before I rely on that, I still need to check the parameter names and meaning in `getFaultUrl` and look at the call sites. I am renaming the parameters to `plantId` and `deviceId` and keeping their positions and types the same. That way every existing call compiles and behaves exactly as before. Swapping the argument order would look tidier, but it would silently change behaviour for every caller, so I am not doing it. A side effect is that `deviceId` now names the second parameter, not the first. Anyone reading old call sites with the old meaning in mind should be aware of that.

In `getPlantDevices`, `ud` becomes `unitDevice`. It is created only on the success branch, filled with `pid`, `name` and the device list, and stored under the existing `"scuess"` key. I am leaving that misspelled key alone because other code probably reads it, and changing it would break those readers. The `err` path and the `rmap=null` fallback also stay unchanged.

In `downloadAllTypeLogs`, `MapALl` becomes `allTypeLogs`, `set1` becomes `logTypes`, the loop variable `entry1` becomes `logType`, and the per-type result `mapData1` becomes `firstPage`, which matches the comment that this reads the first page of each alarm type. `errorLogList1` loses its number. I am keeping the parameter `LogTypeMapStr` and the local `AllLogTypeDataMap` under their current names so the change stays contained. The debug message still begins with the literal text "get mapData1". Keeping that string means existing log filtering keeps working, even though it no longer matches the variable name. The result keys `LOG_DATA_TYPE`, `LOG_PAGECOUNT_TYPE`, `LOG_DATA_LIST` and `totalpagecount` are untouched.

Since only locals and one set of parameter names change, nothing outside this file needs to change. Java callers bind by position, not by name, so `getFaultInfo` callers compile as before. I should still grep for them to confirm their arguments really are a plant id followed by a device id. If they aren't, the new names would be just as misleading as the old ones.

For tests, the important thing is that behaviour is unchanged. The cache check should still use the cache just under ten minutes and skip it at or over ten minutes. `getFaultInfo` should still build the same URL from the same two arguments in the same order. `getPlantDevices` should still return the unit under `"scuess"`. `downloadAllTypeLogs` should still return both maps, keyed by log type, with page counts taken from `totalpagecount`.